The `build` method of `AtiIPDVirtualCircuit` is harder to read than it should be. A redundant local variable only mirrors `order`, and the sub-interface lookup uses the opaque name `aipdi`. Tidy this up so the method reads clearly for future maintainers, without changing what it records, links or returns.

Right now `build` declares `our_order` as null at the top, never touches it until just before the relationship is made, then assigns `order` to it. After that, `our_order` is used as the target of the `AtiRelationshipOrder` built with `lookup[7]` and `ifOrder`, and it is also the return value. It is always identical to `order`, so it adds nothing but a line to follow. I'll drop it and use `order` directly in both places. Passing it straight through is simpler than keeping an alias. Since nothing reassigns `order` between those points, behaviour stays the same.

Inside the sub-interface branch, `aipdi` holds the result of `host.node.interfaceWithIndex(subIfIndexValue)`. I'll rename it `subInterface` so the null check reads naturally. The logic itself stays as it is: use the sub-interface's order only when the lookup finds one. Otherwise keep the earlier `ifOrder`. Both variables are local, so no other code is affected. Any existing tests should still show the relationship linking `ifOrder` to the returned order in both the found and not-found cases.